The shared camera view model names its collaborators misleadingly. The ratio controller is called tabController, the effects controller is beautyStore, and the photo processor is colorController. Settings, storage, share, filter and frame panels have similar mismatched names, and the camera module is just "model". Code that reads these names is hard to follow. Each property on MainModel should be named for what it actually holds, and every caller should use the new names.

MainModel exposes its controllers under names that no longer match their types. tabController is a RatioController, beautyStore is a BeautyEffectController, colorController is a PhotoProcessPresenter, menuController is a StorageViewModel, and the camera module sits in a field called model. In this camera session class I read the ratio through tabController to choose square output dimensions. I take colorController to fill in rotation and timestamp before capture. I write nativeFacesData through beautyStore after transforming and mirroring faces. Each name sends a reader looking in the wrong place. I rename every property after its type, for example ratioController, beautyEffectController and photoProcessPresenter, rather than adding aliases. Aliases would leave two names for one thing.

This is a pure rename, so behaviour must not move. The square-ratio check, the front-camera flip condition and the 270 offset all stay as they are. The one thing to guard is construction order in MainModel. BeautyPanel must stay declared below the effects controller, because its constructor reads that controller's data list, and its comment has to name the new property. Callers to update include ViewFinderFragment, ViewFinderObserver, FaceDetectTask and AspectRatioTest, and probably more places across the project that still need a look. The aspect-ratio test should keep pinning behaviour: cycling ratios, rebinding the camera, and a square result from photoProcessPresenter when shooting at 1:1.